In RobotoTextView, the code that loads a Roboto font from assets exists twice: once in the XML attribute path (loadFont) and once in the public setTextStyle method. Having both risks them drifting apart. Setting a style from XML and setting it in code should go through one shared path.

Right now loadFont resolves the style from the TypedArray through a switch. Then it builds "fonts/Roboto-" + textStyle + ".ttf" and calls Typeface.createFromAsset directly. setTextStyle does the same thing with the same path format. It also stores the value in the textStyle field and calls invalidate. So the XML path never goes through setTextStyle. The two copies have to be kept in step by hand, and the comment in setTextStyle only points back at loadFont. I'll have loadFont end by calling setTextStyle(textStyle). I'll move the explanation of the path format, including the warning that each TextStyle value needs a matching asset, into setTextStyle, since that is now the one place it lives.

The field assignment is the same value loadFont already had, so storing it again is harmless. During construction the call also adds an invalidate, which should be fine. A test should check two things: that an XML-inflated view and one styled in code end up with the same Typeface, and that the stored textStyle matches.